The multi-device notify path's blood-fat batch handler has fallen out of step with the project's current model, logging and view-model conventions. The blood-fat upload body should have the same shape as the blood-sugar and uric-acid uploads: a Bluetooth flag, hardware id, MAC address and a measure_info array. Its Bluetooth flag should be named is_bluetooth, like the blood-sugar upload, not _bluetooth. The handler must keep its current behaviour. Each batch becomes one upload. An empty batch sends nothing. The readings keep their TG, TC, HDL and LDL values and symbols.

Right now the handler builds a BloodFatDataJson and sets its flag through `_bluetooth`. It reads each reading through lower-camel accessors such as `tG`, `tG_symbol` and `hDL`, logs with the two-argument `logInfo(message, tag)`, and saves through `callback.deviceViewModel`. The save uses the long-named `MyMultipleBleNotifyCallbackUploadBloodFatData1/2` callbacks. Elsewhere the code has moved on. The SLX120 decoder now fills the reading's `TC`, `TG`, `HDL` and `LDL` fields and their `_symbol` companions under those exact names. The blood-sugar handlers set `is_bluetooth` and call `logInfo(tag)` as an extension on the message string. BloodFatDataJson becomes a Kotlin data class whose flag is `is_bluetooth` and whose nested MeasureInfoBloodFat takes its fields in this order: date, then symbol and value for TG, TC, HDL and LDL.

I am bringing this handler into line rather than adding compatibility shims to the model. Two spellings of the upload flag would risk the wrong key reaching the server. The sibling blood-sugar handler already shows the target form. I keep the positional constructor call, so I have to check that the argument order still matches the new field order, because a swapped pair such as TG and TC would still compile silently. The save call now goes through `callback.deviceManageViewModel` and the shorter `UploadBloodFatData1(callback, device, typeMode)` and `UploadBloodFatData2(device)`. I still need to confirm that the callback class exposes that property and that those classes exist under those names.

A test should cover the full mapping. It should feed a batch of readings and assert that one save call carries `is_bluetooth` true, the hardware id from `findHardwareId`, the device address, and one measure entry per reading, in order. Each symbol and value should land in its matching field. An empty batch must produce no save call, and the list should still be cleared afterwards.